Toast calls in the order screens pass a bare 0 as the duration to ToastUtil.showToast. The empty-name check in DetailSubmitClick is one of them. Nobody can tell from reading these calls how long the message stays up. The duration should read as the standard short length, so intent is obvious and consistent across the codebase.

In DetailSubmitClick, an empty orderName shows the please_input_name message through ToastUtil.showToast(activity, ..., 0). The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but a reader has to know that or look inside ToastUtil to find out what it means. The same bare 0 appears in the sibling listeners, the photo activity and fragment, and the adapters. So I'm treating this as one cleanup across those files rather than a fix to this one class.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That should leave the displayed duration the same and only make the intent explicit. I'm not adding a constant to ToastUtil or a new overload, because the platform constant is the vocabulary every Android reader already knows. This is a readability change only. The untrimmed-name check noted in the comment stays as it is here. A test would only need to confirm that the empty-name path still shows a short toast and that non-empty names still reach addNameOrder.